In FlowActionHandler, several casts still target opaque short types: X0.j for animated size states, E6.c_2 for the coroutine scope passed on transition launch, and z.i for the interaction source that receives interactions. Readers can't tell what these values are, and the casts don't match the library types the neighbouring code now uses. The casts should name the real Compose and coroutine types, so the handler reads clearly and stays consistent with the rest of the module. Behaviour must not change.

Today the branch that computes the size fallback reads two State values from d1 and casts each value to X0.j to take its packed a field. It uses 0 when the first entry is missing and leaves l at 0 when the second is missing. Those values are probably IntSize, since they feed a SizeTransform. Case 25 casts first to E6.c_2 before handing it to z6.y_2.p with the transition-derived e0. The else branch casts first to z.i and calls b with a z.h_2. The surrounding code elsewhere is already moving to CoroutineScope and MutableInteractionSource. For example, the store setup now builds scopes with CoroutineScope(...), and the navigation lambda casts its interactionSource to MutableInteractionSource. So these short names are most likely the same classes. I'll import IntSize, CoroutineScope and MutableInteractionSource and retarget just those casts.

I'm leaving u.i, z.h_2, d1, b0 and the call sites alone. Retyping them would reach into files I haven't checked, and the member accesses (.a, .b) need to keep resolving on the new types. That is worth a compile check, because IntSize exposes a packed value, and whether .a still resolves there needs a look. The null handling for r0, r1 and a null SizeTransform stays as it is. A test should show that the fallback size logic still gives 0 for missing entries, that case 25 still launches with the given scope, and that the default branch still forwards the interaction to the source.